Across the navigation code, every click handler that opens a detail screen first stores the new fragment in a throwaway local called `abc` and then passes it to a replace transaction. The name says nothing and the extra line adds noise to a pattern repeated many times. The navigation code should read plainly, with no meaningless temporaries. Navigation, back-stack entries and back-stack names must behave exactly as before.

In CompetitionsFragment, each tile listener from rel2 through rel6 builds a fragment (DisruptFragment, HackFragment, InternFragment, VirtualFragment, NutShellFragment), assigns it to a local `abc`, and then replaces `R.id.details_fragment` with it, adding to the back stack under "CompetitionFragment". The local is used once, right after it is made, so it adds nothing. I'll construct each fragment inline in the `replace` call. The `abc` name shows up elsewhere too. MainScreenFragment has the same pattern for its lecture, competitions, hospitality, workshops, schedule, emergency and travel tiles, so I'll inline those as well. MainActivity is different: its `when` picks the fragment and falls back to `super.onOptionsItemSelected` otherwise, so a variable is genuinely useful there. I'll rename it to `fragment` rather than inline it.

I'm deliberately not adding a shared helper to collapse these near-identical transactions. That would be a larger refactor, and the back-stack names differ per screen in MainScreenFragment, so this stays a pure readability change. Behaviour must not move. Each click still creates a fresh instance, and the container id, tags and commit all stay the same. No new test is really needed. It's probably enough to check that tapping each tile opens the right screen and that Back returns to the grid.